The tab listeners set button backgrounds, texts and highlight drawables using raw numeric resource IDs such as 2130837686. These break silently whenever resources are regenerated or reordered, and they give no hint of which image is meant. They should refer to resources by name.

In the MessageActivity tab-zero listener, switching to tab 0 sets selfTabButton and focusTabButton backgrounds with hard-coded integers 2130837686 and 2130837688. Other listeners use the same kind of literals: the hot, location and message tab listeners, the share touch listeners, and a footer text string. These numbers are only valid for one generated R class. Any change to the drawable set can shift them, which would show the wrong image or throw a resource-not-found error. I am mapping each literal to its named R.drawable or R.string entry. Judging by how the listeners pair them, 2130837685/86 are the left selected/unselected half-round buttons and 88/89 the right selected/unselected ones.

The mapping has to stay consistent across every listener, so the left and right selected states pair up the same way each time. Behaviour should not change. Each file also needs R resolvable from its package, which still needs a look. A test should pin down that each tab click leaves exactly one button in the selected drawable.